The landing screen fragment, and several other fragments and view-binding classes, refer to their view ids through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for layout ids. This holds ids such as iv_logo, tvTitle, rlMain and ivCamera. Some of these classes, such as the gift-claim fragment, already mix both forms. All view id references should go through `R.id`, so the code stays consistent with Android's resource conventions and the project builds against the generated resources.

The landing screen fragment binds thirteen views with ButterKnife's `@BindView`. Each annotation passes an id from `R.ViewIds`, for example `R.ViewIds.iv_logo`, `R.ViewIds.rlMain` and `R.ViewIds.vcLocation`. Android generates layout ids into `R.id`. The QNDClaimGiftFragment already uses `R.id.ivArrow` and `R.id.actvEnterChooseNumber` next to `R.ViewIds.*` references, which shows `R.id` is the form the project's resources answer to. I can't say where `R.ViewIds` is defined or what it resolves to, so I'll treat it as an unclear name that needs a look. Either way it should be replaced, not kept alongside `R.id`.

The fix is to keep the same id names and change only the class qualifier, across every annotation. I don't want to add an alias class or redirect `R.ViewIds` somewhere, because that would keep the nonstandard name alive. The companion `_ViewBinding` class looks up the same thirteen ids with `findRequiredViewAsType`, which throws if an id is missing or the view has a different type. It has to switch to `R.id` as well, or the annotation and the lookup would disagree. The same mechanical rename applies to the other fragments and to the generated-style binding classes: FragmentValetPassConfrimationBinding, FivegActivationFragmentBinding, FragmentFibreHomeServiceBinding, and probably more. Mixed snake and camel case names like iv_close and rtl_container stay exactly as they are.

There is nothing to test in behavior beyond the layouts still holding every referenced id with the matching view type. A compile that passes, plus inflating the landing screen without a required-view exception, shows the rename is complete. A project-wide search for any remaining `R.ViewIds` reference is the useful final check.